In the week widget, emoticons next to events are drawn at the wrong size. They do not follow the configured font size for the time or the title. Because of how the size is worked out, a font size percentage below 100 makes the emoticon size zero, and percentages above 100 only ever change the size in whole steps. Emoticons should instead scale smoothly with the chosen font size.

A second problem affects multi-day all-day events whose end day falls just past the last displayed day. They wrongly get right padding, as if their end were visible.

Right now the emoticon size is computed by dividing the font size (getFontSizeTime or getFontSizeTitle) by 100f. The result is cast to int, and only then multiplied by mEmoticonSize. The cast truncates the scale factor first. Any font percentage under 100 gives a factor of 0, so the emoticon has no size. Something like 150 gives a factor of 1, the same as 100. This pattern appears in two places, once for the time font and once for the title font, in each of the two similar emoticon-sizing blocks.

The fix is to do the whole calculation in floating point: font size / 100f * mEmoticonSize, with a single cast to int at the end. I could round instead of truncating, but truncating the final product is enough and keeps the current int semantics. The existing clamping against mRect.height() stays in place and still limits oversized results. All four assignments in both blocks need the same change. Otherwise the two drawing paths would disagree.

The all-day padding check is a separate issue. The condition day + diff - 1 <= numberOfDays decides whether the event's end day is displayed, and if so it adds paddingRight. The comparison looks off by one. `day` here probably counts from zero, so the last visible index is numberOfDays - 1. An event ending exactly one column past the view would still pass the check and get a rounded right edge, even though it continues off-screen. I am changing the bound to numberOfDays - 1. I should confirm that `day` is zero-based in that loop, since the fix depends on it.

Tests should cover several things. Emoticon size should be proportional at 50, 100 and 150 percent font size: for example, 50 should give half of mEmoticonSize rather than zero. For both the time and the title settings, the size should still be clamped to the rect height. For the padding, an all-day event ending on the last visible day should get right padding. One ending on the day after should not, and a single-day event should behave as before.